The loading-dialog bean from the dialogui library is referred to by an opaque name, a_2, and its fields by single letters. That makes call sites like the quick-reply view hard to read and maintain. The class and fields should be referred to by meaningful names across the app, and dialog behaviour must stay the same.

ViewQuickReply keeps a loadingDialog field typed as com.dou361.dialogui.bean.a_2, and the type is imported under that name. DialogHelper passes the same type around for its sheet, single-choose and loading factories. Its dismissBoth reaches into the bean's fields z and A, which are a dialog and an alert dialog, and dismisses whichever is showing. Nobody can tell what a_2 is without opening the library. The fix is to use the descriptive name BuildBean, with fields dialog and alertDialog, everywhere. A wrapper or typedef around the old name would only hide the problem.

Every reference has to move together or the build breaks. That covers ViewQuickReply's import and field, InstantCallEndActivity's fully qualified field, CallLauncher's local, and DialogHelper's signatures, currentDialog and dismissBoth. The listener names b_2, c_2 and d_2 stay as they are. The bean's library definition probably needs to change to match. Testing is mostly compilation. A quick check should confirm that the loading dialog still shows and that dismissBoth still tolerates null and hidden dialogs.